The presenters' parameter names do not match what they actually carry. In the play presenter, hotbannerPresenter, hotdaylistPresenter, hotdayPresenter and hotarticlePresenter each take a string called athlete, but it is passed straight through as the first argument to the API calls. That value is probably the user's token, as in the other presenters. The name misleads anyone reading or calling these methods about what to pass. The parameters should be named for what they hold, consistent with the rest of the presenter layer.

Each of the four play-presenter methods forwards its first string argument unchanged. That argument goes to getHotbanner, getHotDayList, getHotday and getHotArticle, and the last of these also takes page and num. The name athlete says nothing about what the APIs expect. In the neighbouring presenters the same leading argument is a token, and the same cleanup is happening there. TidaPresenter's cutterPresenter goes from keyword to token, its list methods from category and page to token and taskClasses, and TaskPresenter's parameters go from userId and token to token and id. So athlete is most likely the auth token too. I still want to confirm the api interfaces name it that way.

The fix is a pure rename inside each method: the parameter and its single use in the API call. Behaviour stays the same. The argument order, the observeOn and subscribeOn placement, and the observers all stay as they are. I could also reorder the chain so subscribeOn comes first for readability. That would not change scheduling, though, and it is better left out of a naming cleanup. The existing comments about schedulers and about page and num being unchecked stay accurate.

Java parameter names are not part of the override signature, so callers and the contract compile regardless. Still, PlayContract's declared names should read token as well, and I need to check that. Nothing observable changes, so no new test is strictly required. If there is a presenter test, it should pin down that the string handed to each presenter method reaches the matching API method as its first argument. For hotarticlePresenter, it should also check that page and num pass through unmodified.